MappingFunction and the classes around it are built on short, opaque types and helpers: d6.l_2 with a method j, e6.j.e for argument checks, p5.h_2.a as the "no result" value. Nobody reading the code can tell that these are Kotlin's one-argument function interface, its not-null parameter check and its Unit value. That makes the mappers hard to read, to review and to call from Kotlin code that expects a standard function type. I want them expressed in the standard Kotlin function and intrinsic types, with every case keeping its current output.

MappingFunction picks a behaviour by its ordinal. It implements d6.l_2 and does its work in j(Object). Most cases start by passing the argument to e6.j.e with the name "it". Cases 10, 11 and 12 return p5.h_2.a. Case 8 reports whether a WeakReference has been cleared. Case 9 builds "meshType ifcType layerName". Case 13 always returns false. The default case puts a bullet in front of a line. The trouble is only in naming. From the call shapes, d6.l_2/j is probably Function1/invoke, e6.j.e is probably Intrinsics.checkNotNullParameter, and p5.h_2.a is probably Unit.INSTANCE. As long as they carry those names, Kotlin callers and readers cannot see what they are.

I will implement kotlin.jvm.functions.Function1 and rename j to invoke, replace e6.j.e with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I am not adding adapter classes that wrap the old interfaces, because that would keep both vocabularies alive. Neighbouring classes are moving the same way: SelectionUpdater to Function1 and Ref.ObjectRef, ElementGroupingTask to Function0, ArPlacementCallback to Function1. This file should match them. In case 9 the (Object) cast on the concatenated string adds nothing, so I will drop it. With the cast, StringBuilder.append(Object) is chosen instead of append(String), but both append the same text for a String, so the output does not change.

Behaviour has to stay exactly the same. Case 9 with a null metadata, or a null ifcType, must still leave two spaces between the other parts. The null check must still fire with the name "it". Case 8 must still return true only once the referent is gone. Anything that called j() on a MappingFunction, or tested instanceof d6.l_2, now has to use invoke() and Function1. That covers other files too, and I still need to search the project for leftover callers of these old names.

A test should run each ordinal. Case 9 with metadata absent should give the double-space output. Cases 10 to 12 should return Unit.INSTANCE. Case 13 should return false. The default case should prefix "• ". Passing null should throw the not-null-parameter exception. The test should also check that an instance can be used where a Kotlin (Any?) -> Any? is expected.